The invite-code gate's empty-code notice shows two buttons with default labels. Neither one tells the user which button opens the code input and which quits the login. Both should be labelled: "Quit" for giving up and "Enter code" for going on to type a code. The tests should press the buttons a user would read, not reach into the dialog's internals.

In InviteCheckInterceptor, the notice's confirmAction resumes with InviteCancel, so its confirm button is the way out. The cancel side leads to the code input. Neither button is given its own text, so the user probably sees generic labels. I will set confirmText to common_quit and cancelText to popups_enter_code. Today StartTest reaches the code input by reading the private cancelAction field through reflection and calling it. That proves nothing about what is on screen, and it breaks if the field is renamed.

Now that the buttons have real labels, StartTest can look up the dialog's decorView and tap the view whose text is popups_enter_code, through a shared tapText helper. InviteJobsTest also needs to cover the other button. Tapping the Quit text should leave the launched beforeSDKLogin job cancelled and the activity finishing. That second check probably depends on how InviteCancel is handled further up the login flow, so it should be confirmed when the test runs.